The login flow's result handling, which lives in a separate coroutine class, cannot reach the state it needs on LoginViewModel. It has to send on the view model's event, error and navigation channels and call into collaborators like appConfig, but those members are private. Because of that, restricted-account, bad-request and invalid-grant results cannot be routed back to the screen. The helper in the same module should be able to drive these outcomes without exposing them beyond the module.

Right now LoginViewModel keeps almost everything private: the constructor dependencies (repository, accountValidator, profileRepository, analytics, sessionStore, appConfig) and the channels navigationChannel, errorChannel and eventChannel. LoginUserCoroutine2 holds a viewModel reference and needs to send on these channels and call appConfig.resetState(). It also refers to a loginEventChannel that doesn't exist, so I point it at eventChannel. The simplest fix is to widen visibility to internal for exactly what the coroutine helper uses, plus the dependencies it probably reads. A public accessor or a method on the view model would also work, but it would add surface. Internal keeps these members module-only, and the same approach is already used for searchUseCases in SearchViewModel. I leave dispatcherProvider and errorMapper private, and keep the derived flows private, since the UI should still observe through them and not drain the channels itself.

Widening visibility exposes type mismatches in the caller. errorChannel carries String?, so sending Unit has to become null. navigationChannel carries NavigationEvents.Destination, so the invalid-grant branch has to send an EmailValidation destination built from the username. A test should drive each result branch through LoginUserCoroutine2 and check what comes out the other side: a Unit on the event flow plus a state reset for restricted accounts, null on the error flow for BadRequestError, and an EmailValidation destination for InvalidGrantError. Because the channels are unbuffered, the test must collect while the helper sends, or the send will suspend.